Two things go wrong in the collage Background panel. When a Download tile in it fetches a pack, the panel stops being the Background grid: its first tile, the pack's textures and the other Download tiles should all still be there. Picking the first tile, "no texture", only closes the grid and resets the selection. The old texture stays drawn, Change still offers Background, and the saved file keeps the texture. The first tile should leave the collage exactly like a fresh one: white background on screen and in the saved file, and no Background under Change.

The Background menu entry sets selectedCategoryId to menu_category_texture before it calls textureMenu.showTextureSection(false) and, if needed, shows the one-time promo for pack 41. The category id probably decides which grid is rebuilt after an add-on download finishes. So when a Download tile installs pack 22, the panel probably refills as the texture category and not as the Background grid. I will use menu_category_browse for this entry so a refresh rebuilds the same grid: the import_texture tile first, then the pack's textures, then the remaining Download tiles. Whether browse is the right id for every other refresh path that reads selectedCategoryId still needs a look.

The first-tile handler calls textureMenu.selectAdapterItem(0), hides the texture panel and saves the texture id. That resets the menu state, but nothing in the draggable layout changes. The background layer that an earlier texture pick attached stays on screen, and a saved copy of it stays around for export. I could pick texture 0 and redraw, but texture 0 is still a texture, not the "nothing" state of a fresh collage. A fresh collage has no background layer or tiles and a texture id of -1. So after the existing resets, the handler will call detachBackground and clearSavedBackground on draggableLayout, add an empty photo layer with addPhotoLayer(null, null, -1), set the layout's texture id to -1, and call refreshTexture. That reproduces the fresh state directly instead of faking it with a real texture.

There are some edge cases. Choosing the first tile when no texture was ever applied should change nothing visible. The Change button decides whether to offer Background, and it probably does that from the layout's texture state, so it has to see -1 and offer nothing when no photo is selected either. Export has to read the cleared state and not the saved background, or the file would still show the texture.

The existing test checked that textureMenu.getTextureId() and activity.textureId were 0 after the first tile. Those checks describe the old behaviour, so I will drop them. That test will instead check the Download path: once pack 22 is installed, the first item id is still R.id.import_texture, and the grid holds both texture 235 and a download_addon tile.

A new test should check what the user sees. It reads a pixel above the photo on a fresh collage, picks texture 30, and confirms the pixel changes. Then it picks the first tile and checks four things: the grid is GONE, the pixel equals the fresh value again, the Change popup menu has zero items, and the saved bitmap is near white at the same relative spot.